In the local image viewer, two things go wrong. First, the zoom-out animation on close sometimes starts from the wrong place and size. The off-screen neighbour pages the pager builds ahead also report their layout, so whichever page reported last decides where the animation begins, not the page the user is looking at. Second, when the viewer closes, the image list handed back is one entry longer than the list that was passed in, because its first item gets duplicated. The close animation should start from the visible page, and the returned list should match the one passed in.

Right now every instantiated PhotoView2 has an onMatrixChanged listener that writes mScale, mLeft, mTop, mWidth and mHeight directly. The pager instantiates neighbours ahead of the visible page, so their layout passes also fire that callback. The shared fields end up holding whichever page's matrix changed most recently, and that is often a neighbour. On the list side, onCreate drops the head of imageItemList when the viewer is local and not opened from an album. onLocalPageFinish then unconditionally inserts a copy of imageItemList.get(0) at index 0. That does not restore the dropped item. It duplicates the current first item, and it does so even in the fromAlbum case where nothing was removed.

For the rect, I want each page to remember its own last displayed rect, and I'll store it on the view's tag. The listener should write the shared fields only when its position equals selectIndex. That alone would go stale after a swipe: a neighbour that laid out earlier and was skipped would never push its rect when it becomes current, unless its matrix changed again. So I'll override setPrimaryItem and copy the tagged rect and the current scale into the shared fields whenever a page turns primary. I prefer this to recomputing from the current item at finish time, because the rect is only known through the callback. The tag may be null if the page hasn't laid out yet, so I only copy when it is non-null. I'm relying on selectIndex tracking the current page through a page-change listener; that probably exists, but it still needs a look. The cast of the object to PhotoView2 in setPrimaryItem also assumes instantiateItem returns the PhotoView2 itself.

For the list, I'll keep the item that onCreate removes in a field. In onLocalPageFinish I'll put it back only if it is non-null, then clear the field so that a second finish call can't insert it twice. When fromAlbum is true the field stays null and the list is returned unchanged.

Tests should cover three things. With the head removed, the returned list equals the original list in both order and length. With fromAlbum true, the length is unchanged. After a swipe to a page whose neighbours were pre-built, the close animation's start rect matches that page's displayed bounds.